On the family-info screen, the sex picker sheet does not cancel reliably. Tapping the row around 取消 clears the child's sex back to the 请选择性别 placeholder, but tapping the word 取消 itself does something else and can leave a sex chosen. The marriage-state sheet in settings has the reverse gap: the word cancels, but the rest of its row does not. Both parts of the cancel row should cancel in both places, so the user gets the same result wherever they tap.

The sex sheet in EvaluaFamilyInfoActivity uses the same cancel layout as the marriage-state sheet. Its click switch matches mine_set_marriage_cancel_llay, which sets sexCode to -1 and sex to 请选择性别, but it has no case for mine_set_marriage_cancel_tv. The text view is probably clickable with the same listener, so a tap on the word arrives with its own id. It misses the cancel branch and probably lands on the 男 path. SetActivity has the opposite problem: it matches the tv id, which resets maritalState to "3" with input 未填写, but not the llay id.

I could make the text view non-clickable so its taps go to the parent row, but that depends on how the listener is wired in each dialog, and someone could easily undo it later. Adding the missing id as a second case label on the existing cancel branch, in both activities, is simpler. Both ids then run exactly the same code. Nothing else about cancel needs to change: SetActivity still sends no update, as its comment says.

The test belongs next to the existing EvaluationSystemActivityTest cases. The server returns a child whose childSex is already "1", so a cancel has something real to clear. The test goes from the systems screen through 去完善 into the family-info activity, taps the evalua_family_info_children_sexlay row, and idles the looper. It then taps the cancel text view in the latest dialog and checks that evalua_family_info_children_sex_tv reads 请选择性别. That pins down the word tap, which is the case that was broken.